The photo editor keeps going as though a save worked even when it did not. Sharing, setting the image as a profile photo, and the save-and-continue flow all carry on after a failed save. They hand off a file that was never written, or they show "Image Saved Successfully" and the after-save prompt anyway. Separately, tapping a font style before any name text has been added acts on text that does not exist. These flows should stop when the save fails, and the save flow should tell the user the image could not be saved. A style tap before any text should leave the canvas untouched.

Right now `shareImages`, `setprofilePhoto` and `AsyncTaskNextActivity` each call `saveImageToExternalStorage` and drop its result. Share then builds an ACTION_SEND intent, and profile photo builds a FileProvider URI for `image_file`, without checking that anything was written. The async task's post-execute step reloads the interstitial ad and then always toasts "Image Saved Successfully" and calls `alertAfterSave`. The change depends on `saveImageToExternalStorage` returning a boolean that reflects success. I need to confirm that in its body.

For share and profile photo I return early on failure. The async task captures and saves in `onPreExecute`, because `CaptureImage` reads views. So I keep the result in a `saved` field and check it after the ad request. On failure it shows "Image could not be saved" and skips `alertAfterSave`. The ad loading stays where it is, ahead of the check, so the only difference is which toast shows and whether `alertAfterSave` runs. I considered having the save method itself stop the callers, but each caller does different follow-up work, so it is clearer for each one to guard its own path.

`setTypeStyle` has a comment saying it assumes `AddText` has already run. Before that, `tag` is 0 and neither `names` nor `images` holds that key. A style tap then calls `names.get(tag)` and works on missing text. Instead of relying on that assumption, I return early when `names` lacks the tag or `images.get(tag)` is null, and I reword the comment to match. A test should build the activity, dismiss the startup dialog with its negative button, and open the font-style row. It should then click the first style and assert that the `photosortr123` container still has zero children.